Setting the screen orientation goes through the su_server daemon. When that daemon is not running, the call should report failure by returning false. Today this case is untested, and it may not fail cleanly. Callers need an honest result so they can fall back or tell the user.

ScreenOrientation.setOrientation already sends two settings commands through su_server. The first turns off accelerometer_rotation. The second sets user_rotation. It returns true, and the existing test checks those exact commands in ShadowLocalSocket.received. What the test does not cover is the call when the daemon cannot be reached. I want setOrientation to return false there rather than throw or claim success. That probably means checking how the socket connection failure surfaces in ScreenOrientation and in the su_server client code. I have to look at those and make sure a missing daemon turns into a false return.

For the test, I'll extend the existing method rather than write a new one, and rename it to match. I'll take "su_server" out of ShadowLocalSocket.daemons and assert that setOrientation(0) returns false. I'll put the daemon back in a finally block so the shared shadow state does not leak into other tests, even if the assertion fails.